On a TV remote, some direction keys move the focus to a point the current screen does not have. The main menu without the shop has a shorter focus table, but pressing left still jumps to the shop-menu index. In the last chapter's ready screen, pressing down from the sixth button jumps elsewhere although nothing lies below it. The focus should stay on real points of the current face.

In MyTvFocus the direction handling hard-codes target indices per face. For mainScreen, when index is 0 or 1 it sets beginID to 10. That is right only when isHaveShop is true. Without the shop the table is one point shorter, so 10 is probably past the end or the wrong entry, and the left entry should be 9. I make that target depend on isHaveShop instead of adding a separate face for the shop-less menu. In rankReady with randid 5, the down branch handles only index 8 today. Index 5 probably falls through to the general rule, which moves it to a point that does not exist in that chapter's 11-point table. I keep beginID at index there.

The test should pin down both cases through real key presses. With isHaveShop false, left on the main menu lands on 9. With randid 5 on rankReady, down from 5 stays at 5. The test resets randid and isHaveShop afterwards so it does not leak into other tests.